The collision check in Ninja_Control creates a new Intersector object every time is_collide runs, even though overlap testing needs no instance. This check runs often during play. It should stop creating that throwaway object and stop calling a static method through an instance, with no change to how hits are detected.

Right now is_collide creates a local Intersector at the top of the method. It uses that object twice to call overlaps(bin_circle, Ninja_item.rectangle): first for the branch where status is below 5, which takes the hit and returns true, and then for the branch where status equals 11, which logs and sets status to 13. In libGDX, overlaps is a static method, so the instance does nothing. It only costs an allocation on each call to is_collide, and in a game that means garbage on the render path. It also draws a warning about static access through an instance.

The fix is to drop the local and call Intersector.overlaps directly in both places. I don't want to cache a single instance as a field instead, because that keeps the misleading instance call. Both conditions and the early return stay exactly the same. A test should confirm that a circle overlapping a ninja with status below 5 still calls hit and returns true, and that one with status 11 still moves to 13. Other static calls through instances elsewhere in the project probably deserve the same cleanup.